The friend-list ordering (first letter, then pinyin) is written out twice: once as an inline comparator in the friends fragment and once as `compareTo` on the multi-number search result's user. UMS users should carry one natural ordering, so every list sorts the same way and the rule lives in one place.

Right now `WeFriendsFragment` sorts the fetched friend list with an anonymous `Comparator<UMSUser>`. It compares `getFirstPinYin()`, and when those are equal it falls back to `getPinYin()`, which puts the "#" group first as the header comment expects. `MultiTELSearchResult.User` has the same logic as its own `Comparable<User>`. Two copies can drift apart. So I'll make `UMSUser` itself `Comparable<UMSUser>` with that `compareTo`, and then the fragment only needs `Collections.sort(friends)`.

I'm choosing the base class over a shared static comparator because the subclass already relied on natural ordering. Once its override is dropped, `User` inherits the base ordering. Any call site that sorts `User` lists without a comparator still compiles, because `User` is a `UMSUser`, which is `Comparable<UMSUser>`. That still needs a look. A null pinyin would throw here just as it did before. Both class docs need updating. A test should check first-letter grouping, the pinyin tie-break, and that `User` instances sort the same way.